Buttons in the shared dialogs and sheet pages do nothing when other parts of the app open them. Pressing "send e-mail" on the help page's contact page sends no mail. The purchase-problem report stops partway through its questions, so the user never reaches a prepared message. Each button's click handler should run its action with the dialog it was given. Every step of the report should ask its question and continue on the user's answer. These are the user's only routes to contacting support, so failing here leaves them stuck.

ClickActionLambda's `invoke` is one large switch on `classId`. Each branch casts its three arguments: the receiver (a `ToggleTarget`, an `OptionsDialog` or a `ColorPalette`), the clicked view, and the continuation. It then builds a fresh `ClickActionLambda` through one of three constructors and calls `invokeSuspend(unit)` on it straight away. Every branch, and all three constructors, types the continuation as `CoroutineContinuation`. The cast `(CoroutineContinuation) continuationArg` happens before any of the branch's work.

The cause is that cast. `ChoiceListener`, which plays the same role for onboarding choices, already treats its completion argument as a `Continuation2`. That suggests the dialog machinery hands its click handlers a `Continuation2` and not a `CoroutineContinuation`. If so, every branch here throws a ClassCastException at its continuation cast, right after the receiver and view casts. That would explain a send-mail button that does nothing and a report flow that stalls. I still need to check what the dispatcher actually passes into `invoke` to confirm this. I also need to check that `SuspendLambdaBase`'s `(int, continuation)` constructor accepts a `Continuation2`, because all three constructors here pass the value straight to `super`.

One option is to widen the parameter to `Object` or to a common supertype and skip the cast. I would rather name the type that is really passed. The constructors then say what they take, and the code stays consistent with `ChoiceListener`. The continuation is only passed through to the new lambda and never called here, so changing its declared type changes nothing about what the branches do. I will change all twenty-one branches and all three constructors together, so no path is left with the old cast. The branch that reaches the default case of `invokeSuspend` (classId 20) and the palette branch, whose constructor fixes `classId` to 17, need the same treatment as the others.

Other pieces of the same flow also cast the wrong type. `ChoiceListener` casts its dialog argument to `DialogHost`, but a sheet page's buttons receive an `OptionsDialog`, so that cast needs to change too. `ToggleTarget` should also implement `Scope`, so that a dialog's scope can be passed where `SetEnabledCoroutine` expects one. `ScreenTracker.loadScreenConfig` currently gets its answer by casting `runSafely(block)` to `ScreenConfig?`. It should show the page through `DialogDispatcher` on the main thread and return the button the page closed with. The existing `SCREEN_TIMEOUT` and the neutral `ScreenConfig` fallback stay in place. Some of those blocks fill a sheet page and others fill a dialog builder, so the dispatcher needs a way to await a page that can also fall back to building a dialog. `PermissionRequester` should stop casting its dispatcher to `ScreenTracker` and instead show its settings question directly through `DialogDispatcher` on Main.

On edge cases: the receiver casts are unchanged, and so is which branches assign `L$1` to the dialog or the view after construction. The comments about those branches still hold. The palette branch uses the arity constructor and then sets `L$1` itself; only its continuation type changes. A page block that turns out to be a builder block will fail on its first cast. The fallback in the dispatcher has to catch only that case and only when falling back is allowed. Otherwise genuine errors would be hidden.

A Robolectric test should drive this the way a user would. It opens settings on the help screen, clicks the row with key `KEY_HELP_4`, and presses the positive button on the latest dialog. It then asserts that the shared intent's subject matches `R.string.mail_subject`. A second test launches `reportAttachFailure` on Main and presses positive on three successive dialogs: a sheet page, then a dialog, then the contact page. It asserts that the subject is "Problem with attaching purchase" and that the body contains the expected opening line. Together these cover both receiver kinds and the page-or-dialog path.